On the interest screen, two answers from the solve-for modes need to be right and stay right. When the period unit is set to years and the period is the value being solved, the answer should be written back in years, not as a count of months. When solving for the monthly deposit, an initial deposit that was entered earlier but whose option is now hidden should not reduce the answer. Users otherwise get wrong figures.

These are two solve paths on the interest screen that are easy to get wrong. The first is unit conversion. Simple monthly interest works in months, so if periodUnitSpinner says years, a solved n probably has to be divided by 12 before it goes into periodEditText. My known case is calcTypeSpinner at position 3, deposit 1278, monthly deposit 100 and rate 12. Here n + 0.12·n(n+1)/24 = 12.78 gives exactly 12 months, so the field should read 1 year. totalSavingsTextView should still show 1278, which confirms that the year value was converted back to 12 months when the total was computed. The second is stale state. The user ticks initialDepositOptionCheckBox and types 500, then switches calcTypeSpinner to position 1, which hides initialOptionLayout. The 500 is still sitting in initialDepositEditText. If the solver reads it anyway, the monthly deposit comes out too low. It should read the option's visibility or checked state, not just whether the field holds a value.

I will cover both with tests in InterestTest that reuse the existing open/select/type/shown helpers. For the period case, I check the period and the total with a 0.005 tolerance. For the deposit case, I first assert that the layout really is GONE, so the test fails loudly if the hiding ever changes. Then, with deposit 1278, period 12 and rate 12, 1278 / (0.12·78/12 + 12) gives exactly 100. I check that value with zero tolerance, along with a principal of 1200 and savings of 1278, so any leftover share of the 500 shows up. If either test fails, the solver code for that mode still needs a look.